Several test classes each carry their own private helper for getting past the app's one-second double-tap guard (OnClickUtil). Some sleep about a second before tapping, and one resets the guard's last-tap time by reflection. They differ in name, sleep length and exception handling. The base test class also repeats the same "are background calls still running" check in two places. I want one shared, clearly named way to wait out the guard or tap past it, and one place that says what "server calls running" means. That way new tests don't copy yet another variant.

Today AppTestCase casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor in two places: dropWhatTheTestLeftRunning, which waits up to 5000 ms after each test, and settle. Each spells out "active count above zero or queue not empty" inline, and settle checks it twice. I'll pull that test into one private static method, serverCallsRunning, with a doc line saying the app's server calls run on AndroidAnnotations' pool. Both callers keep their logic; only the repeated expression moves.

The bigger duplication is in the subclasses. OrderTestCase has a tap that sleeps 1001 ms and swallows the interrupt. AuctionRecordsJobTest has a private tap that sleeps 1100 ms and throws InterruptedException. CartJobTest has a pause that sleeps 1100 ms with no tap, used before plain performClick calls and while letting a second tab load arrive. HomeJobTest has a tap that zeroes OnClickUtil's private lastClickTime through raw java.lang.reflect. These are two real behaviours: really waiting out the wall-clock guard, or making the guard forget the last tap. I want both as protected statics on the base class: waitOutClickGuard, tapAfterClickGuard, and tapPastClickGuard.

I'll keep both kinds rather than force everything onto the reflection reset, even though the sleep costs over a second each time. CartJobTest uses the pause partly as a real wait for a second response, and other tests may rely on elapsed time too, so changing them all is riskier than naming what each already does. I'll use 1100 ms for the wait rather than 1001, for margin against clock granularity. waitOutClickGuard catches InterruptedException and re-sets the interrupt flag, so callers need no throws clause. For the reset I'll use Robolectric's ReflectionHelpers.setField, whose class the base class already uses for EventBus, instead of hand-written Field access. That means importing OnClickUtil here, and HomeJobTest's imports of OnClickUtil and Field go away.

Callers must then switch over: OrderTestCase's detail, the recharge test's three taps, CartJobTest's pause calls, and HomeJobTest's taps. The old helpers get deleted, and any other subclass with a copy needs a look. No app behaviour changes, so the check is that these tests still pass as before. In particular, taps made under a second apart after tapPastClickGuard must still get through, and the recharge toasts must still show in order.